On the change-password screen, entering "newpass1 " in one field and "newpass1" in the other is accepted as a match. The request then sends the untrimmed password, so the user ends up with a password they did not type twice. A trailing-space difference should count as a mismatch.

Right now onValidationSucceeded trims both field values before comparing them. setChangePasword, though, reads the password field again and sends it exactly as typed. Those two steps use different strings. "newpass1 " and "newpass1" pass the equality check, and the stored password keeps its trailing space, which the user only entered once. The fix is to compare the raw text, the same value that goes into the request. I could trim in both places instead, but that would quietly change which passwords can be set, so I won't. I'll update the comments to say the compared value and the sent value are the same. While I'm here, a parse failure in the response handler currently only prints a stack trace and the user sees nothing. I'll show a snackbar there as well.

The test signs in, enters "newpass1 " and "newpass1", and waits briefly. It should check that the password_not_math text is on screen and that the stored password still equals Account.PASSWORD, which shows no request went out.